The push registration ID handling is unreliable. A literal "null" string in memory is treated as a real ID, so the stored ID is never consulted. The sync step also compares strings by reference and persists through the setter. The in-memory ID should reach shared preferences correctly, and the getter should fall back to the stored value whenever memory holds nothing usable.

Right now the getter falls back to AFSharedPreference only when pushRegistrationId is actual null. If it holds the string "null", that string is returned as the ID. The sync block checks memId != "null" and memId != sharedId with reference comparison. A "null" string built at runtime passes the first check. Two equal IDs held in different String instances look different, so the sync can fire even when the IDs match. The sync also goes through setPushRegistrationId. That setter probably does more than persist, such as updating memory or notifying, and it needs a look before I rely on it here.

I'll switch both checks to equals, and widen the getter's fallback to also cover the "null" string. In the sync I'll write memId straight to PUSH_REG_ID_KEY with AFSharedPreference.putString, because all I want is to persist it. If sharedId is null, equals simply returns false. Tests should cover a "null" memory value falling back to the stored ID, equal IDs not being rewritten, and a different non-null ID being written.